Text alignment in MotLabel calls is given as the bare number 2 across the client windows, including the "Missed Technology Group" heading. A reader cannot tell that this means left alignment, and it is easily confused with the neighbouring numeric argument. Each call should state the left alignment in readable terms, with no change in how the labels look.

The heading in MissedTechnologyGroupsPanel is built with MotLabel("Missed Technology Group", 2, 2, true, MotLaF.backgroundColor, MotLaF.textColor). The third argument is the horizontal alignment, and 2 is the value of SwingConstants.LEFT. Nothing in the call says so, and the second argument is also 2 but means something different, probably a size or style. I want to pass SwingConstants.LEFT by name. That needs the javax.swing.SwingConstants import, and the constant is an int, so the constructor takes it as before and rendering does not change.

The same literal appears in many other windows, including OptionsWindow, both SetupComputerPlayerPanel classes (where alignment is the fifth argument of the eight-argument constructor), CraftListPanel and MultiPlayerConnectWindow. I will change them all at once so no bare 2 for alignment is left behind. I must replace only the alignment position and leave every other numeric argument alone. Since this is a rename of a value, a test only needs to confirm that these labels still report LEFT horizontal alignment.